The divorce registration screens (the divorcee form and its sibling fragments) do not hold up as ordinary Android fragments. They extend a base class with an unclear name, override methods with single-letter names instead of the standard lifecycle callbacks, and get the host activity and root view through equally unclear calls. Because of this, view creation and image-picker results may never reach these fragments. The calls they make into their form handlers also need to match what the handlers really offer. Each fragment should build its form, return its view, and pass picked images to its handler reliably.

Right now FragmentDivorcee extends c_2 and imports e_2 for binding inflation. It overrides W to receive activity results and f0 to build its view. It reaches its host through j() and gets its root view from binding.n(). In f0 it inflates the layout, builds an ImagePickerUtility and a DivorceFormHandler with the host, links the handler to the binding, and returns the root. W only forwards a result to the picker when resultCode is Activity.RESULT_OK and the picker is not null. Under these unclear names I can't be sure the framework ever calls these methods. If it doesn't, the form is never inflated and a picked image never reaches the handler.

The simplest fix is to rely on the real androidx types: extend Fragment, override onActivityResult and onCreateView, use getActivity() for the host, DataBindingUtil.inflate for the binding, and getRoot() for the view. FragmentDeceased and FragmentReportingPersonDeath already use DataBindingUtil, which points to the standard API as the right target. I'll keep the body logic the same: the RESULT_OK check, the null check on the picker, the layout id, the request code 4 passed to ImagePickerUtility, and binding.setViewModel(presenter). This is a rename to the proper API, not a behaviour change. The @Override annotations will now make the compiler confirm that the signatures really match Fragment's.

The public wrappers validateForm, collectReport, checkComplete and collectValidation delegate to the presenter through validateForm, fillReport, checkComplete and fillValidation. Those calls probably don't match DivorceFormHandler's actual methods. I'll point them at isNoticeSelected, fillReportModel, isDeedSelected and validate. I still need to check in the handler that each one means what its wrapper promises. In particular, "validate form" should really map to the notice check, and "complete" to the deed check. collectReport and collectValidation keep returning the model they were given.

The same move applies to FragmentReportingPersonDivorce, FragmentDivorcer, FragmentDeceased and FragmentReportingPersonDeath. Whatever activity hosts these fragments should be checked for the same base-type assumptions. A test should confirm that onCreateView returns a non-null root with the view model bound, that only RESULT_OK results reach the picker, and that each wrapper returns the handler's answer.